In MainContent, the condition for showing the bad-connection view (VPN on, bad connection, and our own key) is written out twice: once to show that view and again, negated, to decide whether the key box appears. If the two copies drift apart, the layouts can overlap or leave a gap. The condition should be defined in a single place.

Right now MainContent shows the bad-connection view when state.vpnEnabled, state.badConnect and state.keyIsOurs are all true. Much further down, the key/text box checks the same three-part expression again, negated, inside its own condition. The comment above that box explains that in wide layouts the bad-connection view takes the bottom-centre spot, so the box has to be left out exactly when that view is visible. The two expressions are separate copies that only match today because they were written the same way. If someone changes one, for example dropping keyIsOurs, the other stays as it was.

I'll compute the condition once as a local val called badConnectionShown and use it in both places. The box keeps its current logic exactly: shown when not phone landscape and either not wide or the bad-connection view is absent. I'm not simplifying the expression any further here, so behaviour stays the same. A test should check, for wide non-landscape layouts, that the box disappears exactly when the bad-connection view appears, and that in the narrow case it appears whatever the value.